In the permission sheet, turning a row's switch on marks that requirement as satisfied even when it is not actually enabled. Location, for example, only opens the settings screen, yet the row counts as on and can let the connection start. A row should count as on only when the radio really is on.

In PermissionAdapter's delayed Runnable, model.IsEnable is set from isChecked before model.Handler.turn runs, so the model follows the switch whatever the outcome. For a handler that cannot switch the radio itself (location opens a settings screen, and the radio may come on later or never), the model claims "on" at once. Anything that reads IsEnable, probably the sheet's Connect button, then treats the requirement as met.

I'll keep the turn call and its result switch (which still drives the ON/OFF display, and leaves the spinner for other results), and set IsEnable from model.Handler.isEnable() right after turn returns. I don't use the returned status, because a status other than ON or OFF has no clear meaning for IsEnable. The handler's live state is the truth. A test should turn GPS off, check the GPS row's switch, wait, and assert that btnConnection stays disabled.